The activity tab's travel reward should show how many trips the card has made this week, counted from Monday in Sydney time. Without that count, riders can't see how close they are to the weekly reward, so they can't plan their travel around it.

The card jobs start test already waits for the daily card's transactions and checks that four are listed: train, bus and ferry trips plus a top-up. The travel reward on the activity tab has to show a trip count for the current week. Other files probably change to compute it. I want the test to prove that the count reaches the screen.

The expected number should not be hardcoded. It depends on what day the test runs, so I derive it from the fake server's data for card 3085220012345670. I count transactions with a non-zero originId, which leaves out the top-up, and whose start date falls on or after Monday in Australia/Sydney. I use previousOrSame so the count is still right when the test runs on a Monday. The label loads asynchronously, so the test waits with idleUntil until detail_text starts with the count followed by "trip". Matching that prefix works for both "trip" and "trips".